In AlbumPopup, both the camera path and the gallery path pass bare numbers (1 or 2) to the picture selector's selectionMode, with only a comment explaining what they mean. This is hard to read and could silently break if the library changes its values. Both paths should express single versus multiple selection using the library's own named values.

Right now openCamera and openGallery each build a PictureSelectionModel with compress, isGif and enableCrop, then call selectionMode(isSingle ? 1 : 2). The inline comment near the camera call says 1 means single and 2 means multiple, so the meaning lives only in that comment. If PictureSelector's constants ever differ from those literals, selection breaks quietly. The library has PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I'll use those in both places. That keeps the same isSingle ternary and adds no new enum or helper of our own. I still need to check that PictureConfig is imported in this file. I'll leave the crop and aspect-ratio handling as it is, including the isWithAspectRatio check that applies withAspectRatio(1, 1).

If the constants really are 1 and 2, behavior does not change. A quick check should confirm two things. First, with isSingle true, both the camera and the gallery still allow only one pick. Second, with isSingle false, the gallery allows several picks. Nothing else in the file should need to change for this.